The UI library's Kotlin code reaches resources through a separate ResourceIds indirection: attributes, dimens, colors, styleables, layouts, view ids and animators. The generated R class already covers all of these. We want these call sites to use the library's R directly. That gives one way to reference resources and makes the code easier to follow and maintain.

In SpannedTextBuilder, resources come through ResourceIds nested holders. The icon font is resolved through ResourceIds.AttrIds.fontFamilyIcon. The rating-style text uses ResourceIds.DimenIds.sushi_textsize_300 and ResourceIds.ColorIds.sushi_yellow_600. Every one of these maps one-to-one onto R.attr, R.dimen and R.color in com.zomato.ui.lib. So the change is mechanical. I swap the import for com.zomato.ui.lib.R and rewrite each reference by category. Nothing around the calls changes: the CustomFontSpan construction and its try block stay as they are, and so do getDimenValue and ContextCompat.getColor.

The same rewrite applies across the other consumers. ZIconFontTextView needs R.styleable entries. The snippet classes and renderers import ColorIds, IdRes, LayoutIds and AnimatorIds separately, and they move to R.color, R.id, R.layout and R.animator. Once no callers remain, ResourceIds itself can probably go, but I still need to check for other users first. This is a compile-time refactor, so a successful build plus a quick render check is enough. The check should confirm the icon font, the yellow text colour and the text size are unchanged.